When the launcher starts the app with -Dagreed, it simulates a user who accepted the privacy terms on an earlier start. The app sets up at once, but it does not hold the user that the earlier start stored. Screens that depend on that user therefore behave like a fresh install. An agreed start should match a real returning start.

Right now the -Dagreed branch only calls scanner.ScanHost.agreed(app), and then the launch intent is built and the activity is started. In the real app, the step that loads the stored user probably runs in its startup coroutine through VipGate.prepare(). That coroutine likely ran during the earlier, consenting start and not during this emulated one. So nothing loads the stored user before the first screen reads it. I could wait for the app's own startup path to get there, but that path is asynchronous. The first activity could read state before it is ready, which makes the launcher's result racy.

I'll call VipGate.prepare() myself right after agreed(app), wrapped in kotlinx.coroutines.runBlocking so it finishes before the intent is resolved. Without the property, nothing changes. I'll update the comment to explain why prepare is called. Calling prepare() a second time, if the app also calls it, should be harmless, but I still need to check that. A test should pin down that with -Dagreed the launched screen sees the stored user, and that without it, it does not.